Permission checks and requests across the conference code spell Android permission names as raw string literals, such as "android.permission.RECORD_AUDIO". A typo there fails silently and is hard to find. Refer to permissions through the platform's named constants instead, with no change in behavior.

In ConfShareUiProxy, checkAudioPermissionAndShare checks the record-audio permission with a hand-typed string literal. When audio is required and not yet granted, it requests that permission with code 1027. Otherwise it goes on to askScreenSharePermission. The compiler cannot check a raw string, so I want Manifest.permission.RECORD_AUDIO in both places, with android.Manifest imported. The constant holds the same value, so the 1027 flow and the screen-capture continuation through handleActivityResult behave exactly as before. A local constant per class would only spread the duplication around, so I use the framework's constant.

The same literal pattern appears in several other classes: SdkDisclaimerDialogHelper, PipRemoteActionHandler, DriveModeFragment, AudioUIHelper, BaseMeetingControlContainer and ConfDialogUIProxy. Those cover RECORD_AUDIO, CAMERA, ACCESS_FINE_LOCATION, BLUETOOTH_ADMIN, READ_PHONE_STATE and BLUETOOTH_CONNECT, so I change them together. BLUETOOTH_CONNECT only exists in newer SDK levels, so the compile SDK probably needs to be new enough. A test should assert that the requested permission array and request codes stay the same.